Text in the game looks poor at most sizes. Every font comes from the small bitmap font bundled with libGDX, which is scaled up or down to the requested line height. Large titles come out blurry and blocky, and small text turns to mush. The font also lacks some characters the game uses, such as the long dash in the title. Each requested size should be drawn crisply at that size, using DejaVu Sans. It should cover the Latin-1 characters plus the title's dash. A label that asks for a size before it has been laid out should still get a usable font.

Today `getFont(size)` builds a `SizedFontData` from the lsans-15 .fnt file on the libGDX classpath. It sets `base` to `Math.max(size, 1) / data.lineHeight` and overrides `setScale` so that every later scale is multiplied by `base`. The cached `BitmapFont` is therefore one fixed glyph atlas, stretched by a scale factor and smoothed with a linear filter. At sizes well above the atlas's native height that stretching gives soft, blocky glyphs, and at small sizes it gives smeared ones. The atlas also holds only the characters it was built with, which probably leaves out the em dash.

The natural fix is to rasterise glyphs at the size actually asked for, using FreeType and a bundled DejaVuSans.ttf under fonts/. Each uncached size opens a `FreeTypeFontGenerator` and asks `scaleForPixelHeight` for the point size that gives a line about `size` pixels high, so the existing meaning of "size" is kept. The characters are `DEFAULT_CHARS` plus "\u2014", with linear min and mag filters. The generator is disposed right after generating, and the result goes into the existing `fonts` IntMap, which keeps the one-font-per-size caching. I am not keeping the scaled-data approach with a better source font: any single atlas has the same blurring problem. Because the font is built at its real size, `SizedFontData` and the `BitmapFontData` and `TextureRegion` imports are no longer needed. A label's own scale then applies directly on top.

The edge case is the label that is not yet sized and asks for 0. The old code clamped to 1. With FreeType, no capital letter is drawn in a line below 4 pixels, so I clamp with `Math.max(size, 4)` and note that in the doc comment. Sizes 0 through 4 now all produce fonts of the same pixel height, though each is still cached under its own key.

Beyond this class, the build needs the gdx-freetype extension and its native libraries for every backend, and DejaVuSans.ttf has to be in the assets. Those still need checking. A test should check that `getFont` returns the cached instance for a repeated size, that size 0 yields a font with a positive line height, and that the font has a glyph for '\u2014'. `disposeFonts` already disposes every cached font, which should cover the generated textures too.